The add-bank-card screen takes its component parameter as an unclearly named type, a_2 from com.jess.arms.a.a, rather than the framework's AppComponent. It should declare the proper AppComponent type, as other activities on the same base class do, so it compiles and reads clearly.

Today MyAddBankActivity overrides setupActivityComponent with a parameter of type a_2, imported from com.jess.arms.a.a. It passes that object to DaggerBalanceComponent.builder().initialize(...) before setting up BalanceModule. The name says nothing about what the object is. Because BaseAppActivity is probably declared against com.jess.arms.di.component.AppComponent, the override and the Dagger initialize call probably do not line up with it. PayActivity, MyAddrActivity, WebActivity and the other activities are moving to AppComponent in the same way, so this screen should match them.

The fix is to change only the import and the parameter type. The builder chain, BalancePersenter and the submit handling stay as they are. I am not touching other overrides in this class, though it is worth checking them against the current base-class signatures, since some sibling activities also rename getLayoutId to initView. A test, or at least a build, should show that this activity compiles, that it overrides the base method, and that DaggerBalanceComponent accepts the AppComponent instance it is given.